The image compressor leans on a thread helper imported from `L1.q_2`, and its task class overrides members called `b`, `e` and `f`. Neither the helper nor the method names say anything about what they do. Across this and related utility files, the work should run on the standard ThreadUtils IO pool from blankj utilcode instead. Behaviour has to stay the same: compress each image in the background, hand back the compressed list, and fall back to the original URIs when the work fails. The point is to make the code readable and maintainable, not to change what it does.

Today `CompressTask` extends `q_2.e_2<List<Uri>>`. It does the compression in `b()`, reports success in `f(result)` and failure in `e(throwable)`, and `compressAll` starts it with `q_2.f(...)`. These map onto ThreadUtils: `SimpleTask` with `doInBackground`, `onSuccess` and `onFail`, started by `executeByIo`. I want to keep the existing `q_2` name by importing `ThreadUtils as q_2`, which keeps call sites stable and matches what I'm doing in the neighbouring file's `clearCaches`. `logTagE` also needs to resolve, so I'll alias it to `app.util.logDebug`. That means these compress messages will probably go out at debug level, so I should check that this is acceptable.

The per-file copy currently calls the extension `fromUri.copyToFile(targetFile)`. I'll switch it to a plain `copyUriToFile(fromUri, targetFile)` call. I still need to confirm that this top-level helper exists in app.util and returns false on failure, because the "copy failed" branch depends on that boolean. The fallback logic stays as it is: `onSuccess` passes `result ?: list`, and `onFail` passes the original `list`. A test should check three things. A batch whose copy fails still yields the original URIs. A null result falls back to the input. Filenames built from `${time}_${index}` stay distinct within one batch. The callback should also run once on the main thread after `executeByIo`.